The image preview screen loads pictures through `f_2` and chained single-letter calls like `a` and `b`. Nobody can tell what each call does. It should use the normal Glide API, so the loading code reads clearly and keeps working against the real library. The behaviour should stay the same.

Today the activity picks a source from the url. If the url is empty, it sets `chat_thumb_default` directly. If it starts with "http://", it loads the url as is. If it starts with "/storage/", it loads "file:///" plus the path. Both loads go through `f_2.a(this).a(...).a(...).b(...).a(imageView)`. Why these names look the way they do is unclear. Reading them against Glide's usual chain, the first `a` probably means getting the request manager, the next `a` loading the source, then the placeholder, `b` the error drawable, and the last `a` putting the result into the view. So I swap in `Glide.with(this).load(...).placeholder(...).error(...).into(imageView)` and change the import to `com.bumptech.glide.Glide`. Every branch condition and log line stays exactly as it is.

The mapping of `a` to placeholder and `b` to error is my inference. Both use the same drawable, though, so even if I swapped them the screen would look the same. Other classes probably still import `f_2` and need the same rename. I also need to check that the Glide version the project depends on offers `placeholder` and `error` on the builder returned by `load`. A quick test should cover each branch: an http url shows the image or falls back to the default, and a storage path loads from the file.